When the Bluetooth link drops while no activity is showing the toast, the chat handler never records the loss. Automatic reconnection then does not happen. The loss should always be recorded and logged, whether or not an activity is present.

Today the handler's toast case shows a Toast on the activity. Inside that same guarded block, it compares the toast text with "Device connection was lost". On a match it appends "Bluetooth connection lost" to owner.resultLines and sets owner.connectionLost. The guard probably checks that an activity is available, so the loss check only runs when an activity can show the toast. With no activity, the flag never flips and reconnection logic that reads connectionLost never fires. Detecting loss is state bookkeeping, not UI, so it should not depend on displaying anything.

The smallest fix is to move the text comparison out of the guard, right after it, and keep only the Toast inside. I keep matching on the exact text, because other code relies on that string. The comment should note that changing the text disables reconnection and that the flag is set even with no activity. I also need to make sure the message stays inside the same case, before the break. A test should send the loss toast message with no activity and check that connectionLost is true and the line was appended. With an activity present, the same should happen exactly once. Any other toast text should leave the flag unset.